On the shop product detail screen, tapping add-to-cart before the product details have loaded can crash the app. The product description can also show garbled characters. Adding to cart should do nothing until the product is loaded, and the description should render correctly.

In the web view setup, the default text encoding is given as "UTF -8", with a stray space. That is not a valid charset name, so the web view probably falls back to some other default. The Chinese comment right above it says the encoding must be set or the text may come out garbled, which matches the symptom. Correcting the string to "UTF-8" fixes the description without any other change.

httpAddCart builds its request from resultGoods. That field is probably filled in asynchronously once the detail request returns. If the user taps add-to-cart before then, or the request fails, resultGoods is null and the method hits a NullPointerException. I'll add an early return at the top when it is null. It goes before the trailing-comma trim on selectColors, so that string is not changed on a call that does nothing. Disabling the button until the load finishes would also work, but the guard is local and also covers other callers. A test should call httpAddCart with resultGoods null and check that nothing is sent and no crash happens.